In the course selection screen, the method that fetches the course list and resets the list and error views is called `handleUpdatePriority`. That name has nothing to do with loading courses, so anyone reading the screen or the refresh handler is misled. It should be named for what it actually does.

The private method `handleUpdatePriority` is what the activity calls on startup, right after it shows the `pd` progress spinner. The swipe-to-refresh listener calls it too, after `swiper.setRefreshing(true)`. Judging by its comments, the method hides `error_msg` and the list before making a request, and only a successful response shows the list again. So its job is loading courses. The old name probably suggests app-update or priority logic, which makes it look unrelated to the refresh path. I'm renaming it `loadCourses` and not adding a wrapper or keeping an alias, because a second name for the same behaviour would keep the confusion alive.

This is a rename only. The method body and the order of calls in setup and `onRefresh` stay exactly as they are. The method is private, so no other class can reference it. Still, I should search the rest of the file for any leftover call under the old name so the build stays clean. Nothing new needs tests. Existing checks should still show that the spinner appears on launch and that a pull-to-refresh triggers the fetch.